The main dialog's layout has an image view and an extra container row, but the dialog never binds them. Any code that wants to show a picture or show or hide that row in the dialog has no handle to use. It should be able to, the same way it already can with the text views.

Right now the constructor inflates the layout and uses XResourceUtil.getId to look up, inside dialogViewContainer, the tip text, cancel, confirm, "other" and title views. It then sets up cancel behaviour and the content view. The layout's "iv_image" ImageView and "ll_ott" LinearLayout are never looked up. Anything that wants to set the image or toggle that container probably hits a null field.

I'll bind both in the same block, as mIvImage and mLlOtt. I'll resolve the ids by name through XResourceUtil.getId with getContext(), like their neighbours, rather than using generated R ids. That keeps all the lookups consistent with how the SDK finds its resources at runtime. The field declarations and whatever code sets the image or changes the container's visibility also need a look. If the layout a host app ends up with lacks either id, findViewById returns null, so callers should probably guard against it. A test should show the dialog and assert that both views are found and non-null after construction.